Several screens still declare a class-level `al_smiles_list` field, even though each background load fills its own list. The stray field and comments that mention it are misleading. They also invite code that would make the category grid and song lists share rows. Remove it and correct the comments.

In this class, the `categoryGridView` AsyncTask declares its own `al_smiles_list`, which shadows the class field of the same name. Its comment describes that list by contrast with the field. The song list loads in `MainActivity_Slider` probably also fill a task-local list by now, so the field looks dead. It is still a trap: anyone reaching for `al_smiles_list` outside a task would get the shared one. I could rename the task's field instead, but the simpler fix is to delete the unused declarations here and in `Fragment_User_Favourite_Songs`, `FragmentRecommandationActivity` and `MainActivity_Slider`. The build will flag any reference I missed. I will then reword the comments here and in `MainActivity_Slider` so they speak of the task's own list.

In `AppTest`, the wait on `SERIAL_EXECUTOR` ignores the result of `await`. A timeout then slides into the adapter check unnoticed. I will make it fail explicitly with "timed out waiting", so the test clearly pins that a later load installs a new adapter.